In SecretActivity, the private method that rebuilds the tag views inside the flow layout is misspelled as `initChileViews`. That makes it harder to read and to search for. It should be spelled correctly, and nothing about its behaviour should change.

Right now `initChileViews(List<CustomerTag>)` clears `flowLayout` with `removeAllViews()` so tags are not added twice, then adds a child view for each `CustomerTag` with wrap-content margin layout params. It is called from the network response handler once `vo.getState() == 0` and `mData` has been parsed with `JsonUtils.fromJsonList`. "Chile" is clearly a typo for "Child". Because the method is private, renaming it to `initChildViews` only touches the declaration and that single call site.

The other option would be to keep the old name and add a correctly spelled wrapper, but for a private method that only adds clutter. There is no behaviour to test. The one thing to check is that the code still compiles with the call site updated. I'd also probably grep for "Chile" in the rest of this class in case the typo shows up elsewhere, for example in a comment.